The e-wallet activation screens (bind phone, SMS code, set password, activation success) need their view IDs reachable through the SDK's central ID holder, like the cashier screens' IDs are today. Fragment code should not have to reference R.id directly, so resource access stays consistent across the SDK.

The IdRes class today holds public static final int aliases for R.id values used by the cashier flow, such as btn_complete, tab_layout and tv_deposit. Its private constructor means it is used only as a constant holder. The new activation fragments, including EppPhoneSMSFragment, need their own views: phone input, clear and next on the bind step; phone text, code input, resend and next on the SMS step; password, confirm password and a confirm button on the password step; and switch and exit buttons, probably for the success or exit screens. Matching sibling holders for layouts and strings are getting the same treatment, so I follow the existing pattern. I add plain aliases under an "e-wallet activation screens" comment. I avoid any lookup by name at runtime.

Each alias needs a matching android:id in the new layouts, or the build fails. So I have to check that fragment_epp_bind_phone, fragment_epp_phone_sms, fragment_epp_set_password and fragment_epp_activating_success declare exactly these IDs. The epp_ prefix keeps them from clashing with host-app resources. A test should inflate each layout and confirm that findViewById returns a non-null view for every ID.